The main screen has no test coverage. Nothing checks that the overlay-permission prompt appears when drawing over other apps is not allowed, or that each card on the screen does what it should. The screen-lock card should open lock setup, and the fast-app card should warn until a screen lock exists. The more-apps card should open the app center, or a share chooser once ads are removed. A regression here would break the app's entry point without anyone noticing.

The existing Robolectric tests drive lock setup and password rules, but none of them launch MainActivity itself. From the lines I can see, MainActivity shows a dialog whose message is R.string.draw_permission when overlays are not allowed. The screen-lock card starts an activity with LockKeys.LOCK_TYPE set to SCREEN_LOCK and LOCK_ACTION set to SET_LOCK. The fast-app card toasts "Enable Screen Lock First" when no screen lock is set. The more-apps label and action change with the "is_ads_removed" preference. I'll pin all of these in one test so the wiring of the entry screen is covered end to end.

I'll set ShadowSettings.setCanDrawOverlays(false) before building the activity and read the latest dialog's message. Between clicks I'll call idle(1100), because the cards probably ignore taps that come too quickly after the last one, and I want each click to register. I'll check the helpers lastToast and nextScreen, and how the existing tests use idle, before relying on them. For the second half I'll flip the preference and the overlay permission, then build a fresh activity, since the label is probably set up in onCreate. The test should assert that tv_more reads "Share" and that the more-apps click launches an ACTION_CHOOSER intent rather than HomePageActivity. No production code needs to change.